The `onIndexChanged` callback in `VisibilityByIndexListener` takes its parameter as a bare `i`. This makes the three visibility checks harder to read than they need to be. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

`VisibilityByIndexListener` implements `StringChoiceView.OnIndex…` and overrides `onIndexChanged(int i)`. It compares `i` against 0, 1 and 2. It sets `firstView`, `secondView` and `thirdView` to `View.VISIBLE` when the index matches and to `View.INVISIBLE` otherwise. The comment explains that INVISIBLE is used instead of GONE to keep the layout from shifting. The only problem is readability: `i` says nothing about what the value is. Renaming it to `index` matches the method name and the listener's purpose.

This is a pure rename of a local parameter. Java callers bind by position, not by name, so other implementations or callers of the interface are not affected. The other files in this change still need a look to confirm they are similar cleanups and do not rely on anything here. The comparisons, the INVISIBLE choice and the handling of indices outside 0–2 stay exactly as they are. An index outside 0–2 still hides all three views.

A test is optional. If one is added, it should confirm that each index from 0 to 2 makes only its matching view VISIBLE, and that any other index leaves all three INVISIBLE.